The "已延期" (overdue) countdown drifts away from the real time once a plan is past due, both in the in-app countdown and in the foreground service widget. It should always show the true time elapsed since the due date. Separately, the countdown keeps running after the screen that shows it is paused or closed, or when no plan is left. It should stop in those cases.

In TimeUtil's countdown task, timeDiff is taken once at start as the absolute gap between now and the due time. On the overdue branch it is then incremented by one on each run. A Timer does not guarantee one run per wall-clock second: runs can be late or bunched, and the process can be suspended. So the count-up drifts from reality. The fix is to recompute timeDiff as nowTimeLong minus finalDateTimeLong on every tick, because nowTimeLong is already read fresh each run. The start value then only matters before the first tick. ForeGroundService has the same counting-up logic and needs the same change.

For the lifecycle side, releaseTimer is private, so callers cannot stop the shared timer. I'm making it public. FragmentCurrent's onPause should release it. The callback there should also bail out when getActivity() is null, to guard late ticks. MainActivity and ActivityTodoShare should release it in onPause when isFinishing(). ForeGroundService should release it when no plan remains. A test should check that the overdue text matches the clock even when ticks are skipped.